In the topic list, recycled rows keep leftovers from the topic they showed before. A row with no cover image keeps the previous topic's picture. A plain topic can inherit the red title or the jianrentu icon. Each row should show only its own topic's image, title colour and icon.

Right now TopicListAdapter2 calls imageLoader.a only when fimageUrl is non-empty. When a recycled view arrives for a topic without an image, fimage keeps whatever it held before. The tag handling has the same problem. "2" sets the title to Color.RED and "1" shows jianrentu, but no branch ever puts the default colour back or hides the icon again. A plain row drawn into an old "essence" view therefore stays red or keeps the icon.

For the image, I will always call the loader, even with a null or empty URL. That probably makes it show the placeholder from displayOptions and drop the stale bitmap, which is cleaner than clearing fimage by hand. TextUtils then has no other use in the file. For the tag, I reset both states before the branches: the title colour goes back to resource 2131034116 and jianrentu to GONE. A test should pass an essence row's view as convertView for a plain topic and check that the title comes out in item_color.